In the article selection screen, if anything fails while the article tree is being walked, the exception is caught and silently discarded. The user gets no feedback and the selection just quietly does nothing or stays incomplete. Such failures should be reported to the user in an error dialog.

In ArticleSelectController, a walker runs visitThisAndAllChildren with a visitor inside a try block. The catch for Exception is empty, so any failure, whether from lazy loading of nodes or from the visitor itself, disappears. The user sees an unchanged or partial result with no explanation, and nothing is reported anywhere. Letting the exception propagate would probably break the UI event handler this code runs in, so catching is still right. What is missing is a report.

DialogHelper in the stocktree package already has displayErrorDialog taking an exception, and it is probably used by GridStockTreeController, which this controller already imports. Reusing it keeps error presentation consistent rather than building a new alert here. The only other edit is the import. I should check that displayErrorDialog is safe to call from the thread this handler runs on. A test should force the visitor to throw and confirm that an error dialog appears and the controller stays usable.